Sharing an invite from InviteCustomActivity can crash or show broken images. The bitmap that Fresco hands back for the avatar gets recycled by our share code, yet Fresco still owns and may reuse it. The share should still go out with a scaled thumbnail, and the pipeline's bitmap must stay usable.

In the share callback of the BaseBitmapDataSubscriber, when the fetched bitmap is non-null I scale a copy with ImageLoader2.resizeBitmap(bitmap, 140), then call recycle() on the original and carry on with the copy. The original comes from Fresco's image pipeline, which manages that memory through its own references. Recycling it under the pipeline can leave a dead bitmap in the cache, so a later draw of the same avatar probably fails with a "recycled bitmap" error. The fix is to drop the recycle() call and leave the source alone. I'm not copying the bitmap first, because the scaled copy already separates what we keep from what the pipeline owns. If the bitmap is null, the flow is unchanged and no thumbnail is made.

InviteMaActivity has the same pattern and needs the same edit. The comment should say who owns the source. A test would fetch an avatar, share it, and then check that the pipeline's bitmap is not recycled while the thumbnail is still built.